Composable lambdas and callbacks across the app return the unit value through an unclear alias, `k2.m_2.a`, and some declare their local unit variable with the type `k2.m_2`. Readers cannot tell at a glance that these return the standard Kotlin unit. These should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and lines up with standard Kotlin conventions.

In PickerContent2 both branches of the switch call `BluetoothScreens.bluetoothScreen` and then return `k2.m_2.a`. The first branch passes its flags through `updatedFlags`. The default branch casts `obj` to `L.p_2` and computes `L.d_2.S(1)`. What `k2.m_2.a` stands for is unclear from its name. It is used exactly where the unit result of a function interface is expected, so it probably is the unit singleton. I want both returns to name `kotlin.Unit.INSTANCE` explicitly. The rendering calls and flag handling stay untouched, so the edit changes no behaviour as long as that assumption holds.

The same substitution has to go into every class that returns or stores `k2.m_2.a`. For the local `unit` variables, the declared type `k2.m_2` becomes `kotlin.Unit` in the same edit so that each assignment compiles. I will search the project for any leftover references. Any existing tests of these callbacks should still see the unit value returned, with the same screen calls made.